With minimizeIfNeed turned on, DynamicTextView shrinks its line spacing when the text does not fit. That reduction is permanent. If the text later fits again, for example after a shorter string is set or after the view gets more room, it keeps the tightened spacing instead of going back to the spacing its user configured. The reduction should last only while the text overflows. Each measure should start from the spacing the user asked for, whether that came from XML or from a later setLineSpacing call.

Today onMeasure resets mScroll and measures the text. When minimizing is enabled and mTextHeight exceeds the measured height, it calls setLineSpacing with half of getLineSpacingExtra() and a multiplier of 1, then measures again. If the text still overflows, it drops to 0 and 1.0 and measures once more. Those calls write into the TextView's real spacing state, and nothing ever restores it. On the next measure, getLineSpacingExtra() already returns the reduced value, so an 8px spacing shrinks to 0 and stays there even after the text is short enough to fit.

My fix is to remember the user's spacing in two fields and put it back at the start of every measure. I capture the initial values from getLineSpacingExtra() and getLineSpacingMultiplier() after the attributes are read in the constructor, which covers the XML case. I also override setLineSpacing to store whatever the caller passes before delegating to super, so programmatic changes become the new baseline. The internal reductions must then call super.setLineSpacing directly. Otherwise they would go through my override and overwrite the remembered values, which is the same bug again. The restore runs only when mMinimizeIfNeed is set, so views without it behave as before. The first halving step now reads getLineSpacingExtra() after the restore, so it halves the user's value rather than an earlier reduced one. One thing still needs a look: restoring the spacing inside onMeasure may request a layout, though TextView probably ignores unchanged values.

A test should build the view with a fixed small height, enable minimizing and set spacing 8, 1. It should measure multi-line text under a 20px exact height and expect a spacing extra of 0. It should then set a single line, measure with ample height, and expect 8 back.